In the downloads screen's delete mode, "select all" misbehaves once the user has unticked some rows by hand. With one of the two finished reports unticked, or with both unticked, pressing select-all should tick every finished report again. The delete count should read 2 and be visible. This matters because users who change their mind while picking files to delete expect select-all to restore the full selection, with a count they can trust.

Only a test changes here, so the aim is to pin down how select-all behaves in DocumentActivity's delete mode after rows are ticked and unticked one at a time. The fixture has two finished downloads, "示例科技有限公司企业信用报告" and "样板建设集团股份有限公司司法数据". Delete mode is entered through head_right_delete. The bottom bar holds ll_bottom_select_all and tv_bottom_delete_num. From the assertions, the count view probably goes GONE when nothing is ticked. Select-all probably toggles or keeps its own state, which could leave it out of step with rows unticked through cl_select. Whether the activity handles this correctly still needs a look.

To drive a row I find its title text in the decor view, walk up parents until the direct child of the RecyclerView, then touch that row's cl_select. This avoids relying on adapter positions, which could differ if unfinished items sit in the list. I call frames() before each lookup so rebinds settle.

The test must cover three states. Select-all from nothing gives "2". One row unticked drops the count to "1", and select-all brings it back to "2" rather than clearing all. Both rows unticked hides the count, and select-all then restores "2" and makes the count VISIBLE again. The last check matters because the text could be right while the view stays hidden. Only finished reports should be counted, hence the fixed 2. The test needs a TextView import.